In the chat detail "更多" screen, turning the reminder off for a peer currently sets C2C receive option 1, which blocks that peer's messages entirely rather than just silencing them. The reminder switch should mean "receive without notice", and the icon should read that state back as off. The test should expect that.

Today the rl_tixing toggle flips isOpen and the icon, then calls setC2CReceiveMessageOpt on mList with option 1 to turn the reminder off. When the screen loads, initAllMembersView reads the option back and shows "off" only for 1, while 2 shows "on". So a user who wants only silence ends up not receiving the peer's messages at all. I'll write option 2 instead. The read mapping then has to change too: 2 must show the off icon with isOpen false, or the switch would appear on again after reopening. I'll keep 1 as off, since peers who were already set that way should still display as off. The comment in the toggle now also notes that a failed request restores the flag and icon, and I should check that the error path really does this.

In the test, MSG-5 reads back the C2C receive options after the toggle. It should now assert a single entry equal to 2, and the javadoc should describe it as receive without notice. The clear-conversation check stays as it is. In ChatDetailActivity, I'm also making rl_zhuye/rl_header, rl_jubao and tv_add ignore taps while userJianBean is still null, instead of reading its UserId before getUserInfo has succeeded.